The checkout test and the settings screen test each answer the photo picker with their own copy of the same boilerplate. Each copy registers a content URI, builds a small PNG on the fly and feeds it back as the activity result. The duplication is noisy and easy to let drift apart. The wanted outcome is one shared way for view tests to answer a picture picker with a small picture, so each test states intent rather than mechanics.

Right now the checkout test clicks btnUploadImg, then does three things inline. It parses a content URI, registers an input stream supplier on the shadow content resolver that compresses an 8x8 ARGB_8888 bitmap to PNG, and calls receiveResult with the next started activity's intent, RESULT_OK and the URI as data. The settings screen test does nearly the same with a different URI. The two URIs differ only incidentally. I'll move this into a function on ViewAppRun that takes the activity. The file already holds shared helpers like toastText, so it fits there better than in a base class. The function uses one fixed URI, and it also consumes the pending started activity itself.

That last point matters for the settings test. It currently pops the picker with nextStartedActivityForResult and asserts its requestCode is 55. That assertion must switch to peekNextStartedActivityForResult so the intent is still queued when the helper pops it. Otherwise the helper would get null or the wrong intent. After the move, the checkout test no longer needs its Bitmap and ByteArrayOutputStream imports. The settings test drops its Activity, Bitmap, Uri and ByteArrayOutputStream imports. The existing assertions, an image/jpeg content type on the uploaded ID and imageName on settings, stay as they are, so both tests still pin down the upload end to end.